Every dialpad key press in the dialer screen creates a new MediaPlayer for the DTMF tone and never releases it. Players pile up over a long dialing session. Only one tone player should be held at a time, and each should be freed when the next key is pressed.

Right now the key-press handler creates a local MediaPlayer and releases it at once. It then creates a second player from R.raw.dtmfsound and starts it, but keeps it only in the local variable mp. The release only ever frees a fresh, unused player, while the player that actually makes the sound leaks on each press. The fix is to keep the tone player in a field, mp, on DialerFragment. Each press then releases the previous press's player before it creates the new one, and the local variable goes away.

Releasing right after start() would cut the tone short, so freeing on the next press is the simpler option. An OnCompletionListener would be another route. Some edge cases need care. MediaPlayer.create can return null, and then the start() call would fail. The last player stays alive until the fragment is torn down, so the fragment's destroy path probably still needs to release mp. A test should press keys many times and check that only the most recent player is unreleased.